When a shopper settles the cart and the stock check refuses a line (for example, 8 humidifiers when only 5 are left), the toast explains the shortage and nothing is opened. The refused line, though, stays ticked and keeps counting toward the total and the settle count, so the screen shows a total the shopper cannot actually check out. This should be pinned down by a test: refused lines are unticked, and the total and the settle count show only what remains. It must hold both on the cart tab and on the cart screen that the product details open.

The existing tests in this class already use the shortage setup. They take 3 units of SKU00801 from the catalog with takeStock and give them back in a finally block with returnStock. What is missing is a check of the cart's state after a refused settlement. I need to know whether the toast "库存不足，仅剩5件" comes with the short line being unticked and whether the total and settle count leave that line out. The behaviour should be the same in two places: the cart tab of the main activity, and CarActivity when it opens with no extras. So I'll write one helper, settleRefusesTheShortLine, and run it against each activity rather than duplicating the assertions.

The helper taps the select-all box in car_ll_jiesuan and expects "结算(9)", which is 8 humidifiers plus 1 mask. It then clicks settle and expects no activity to start within the wait and the shortage toast to show. The humidifier sits in row 0 and the mask in row 1. I'm inferring that order, and the test comment states it. The helper checks each row's iv_select background by the resource it was created from: un_select_dui for row 0 and in_select_dui for row 1. After that it expects "合计：¥49.90" and "结算(1)". Comparing drawable resource ids through Robolectric's shadowOf is more reliable than checking view state, because the select mark is drawn as a background. That means adding a static import of Shadows.shadowOf.

Edge cases: the cart has to be emptied first so that only these two lines are in it. The stock has to be returned even if an assertion fails. When CarActivity is started, nextStarted has to clear out the started intent it leaves behind. If the app code does not yet untick refused lines, this test shows it, and the fix would belong in the settle handler.